When a user taps "Book" on the home screen's rebook banner, the confirmation dialog has its wording backwards. An empty cart gets "Replace Cart?" and a cart that already holds items gets "Add items to cart?". Users could wrongly think their cart is about to be wiped, or not realise it will be. The dialog should say "Replace Cart?" only when the cart has items. It should say "Add items to cart?" otherwise. When a reorder request fails, the user should see an error, not a silently dismissed spinner.

In HomePageActivity the rebook click checks whether the cart list for this activity has size greater than zero. It then picks the dialog text, but the two branches are swapped. A non-empty cart shows "Add items to cart?" and an empty one shows "Replace Cart?". The fix is to swap the two strings in that if/else. I keep the condition as it is and do not negate it, because the "size > 0" check reads naturally as "there is something to replace". Separately, reorderError only hides the loading spinner, so a failed reorder looks like nothing happened. I'll route the throwable through ErrorUtil.handlerGeneralError so the user sees it, and I'll update the doc comment to say the error is shown and the banner stays.

The existing test for the delivered-order rebook flow starts with an empty cart and currently asserts "Replace Cart?". That assertion encodes the bug, so it has to expect "Add items to cart?" instead. I'll also add a test for the other branch. It signs in, adds an item to the cart, and waits until CartDetails.getCartList reports one entry. Then it taps Book and checks that the latest dialog reads "Replace Cart?". The wait matters because the cart sync is asynchronous and the dialog text depends on it.